When the rate reward (api/new/rewards/score/receive) returns code 1000, the reader should show the gems won. Today that prompt is shown from a background dispatcher instead of the main thread, which is unsafe for UI. The prompt needs to appear reliably on the main thread, and other codes should still be ignored.

Right now `RateRewardCallback.success` parses the body with `jsonToBean` inside `withContext(AppDispatchers.IO)`. When `model.code == 1000`, it switches to `IoDispatcher.INSTANCE` and calls `model.showRateReward()`. That means the dialog is built on an IO thread, which is the bug. The parse and dispatch helpers also don't match the rest of the reader package, which uses `kotlinx.coroutines.Dispatchers` and `fromJson` from `libbase.model`.

I'll parse with `fromJson<ComicsReaderBasePresenter.ModelRateReward>(body)` directly in the caller's context. `success` is suspend and is probably invoked off the main thread already, but I still need to confirm where it is called from. The UI step moves to `withContext(Dispatchers.Main)` and calls `showRateReward(model)`, so I need to check that a function with that shape exists wherever the prompt lives, and adapt its callers. `failure` stays a no-op. Any code other than 1000 still does nothing. A test should pin down three things: code 1000 shows the prompt on the main thread, other codes show nothing, and `failure` has no effect.